Across the BitLocker report and view actions, joins are built with bare integers as the join type: 2 for an inner join and 1 for a left join. A reader has to remember which number means which. That is a real risk in these queries, because the left joins carry meaning: a resource with no BitLocker policy, or with no drive status, should still appear with null columns rather than drop out of the report. I want every join in this action to state its type by name, so the intent is clear and mixups are easier to spot in review. Query behaviour must stay exactly the same.

This action builds several queries with Join objects. Each one passes a numeric literal as the last argument. The ResourcePolicy-to-Policy join in the policy-count subquery uses 2. So do the BitLockerDrive-to-Resource join stored in `join` and the two BitLockerDrive-to-BitLockerStatus joins in the unknown-status and min/max status subqueries. The three joins that attach derived tables back to Resource use 1. Those are deviceDerivedTable, encUnknownDerivedTable and encMinDerivedTable. In sibling code the convention is explicit: comments there call the type-2 joins inner joins and the type-1 joins left joins. In this file, nothing beside the numbers says so.

The problem is readability, not behaviour. The outer joins onto derived tables must be left joins. That keeps a Resource row whose policy subquery or drive subquery has no match, with the projected alias columns such as policyIDAlias, policyNameAlias, diskSizeColAlias and driveTypeColAlias coming back null. If anyone flipped a 1 to a 2 there, resources without a BitLocker policy or drive rows would vanish from the list, and the literal gives no hint that this matters. The reverse mistake is just as silent. The inner joins inside the subqueries limit rows to drives that actually have a BitLockerStatus and to policies that actually exist.

My fix is to replace each literal with the named constant on Join: Join.INNER_JOIN where the code passes 2 and Join.LEFT_JOIN where it passes 1. I'm not adding local constants or a helper that wraps Join construction. The constants already live on the class everyone uses, and the same substitution is going into CGPolicySummaryAction, BLMSystemGroupAction, RemoveRecoveryKeyTask and CustomerBitLockerReportAction. Using one vocabulary everywhere is worth more than a local abstraction. I'm also not changing any join direction or table order, because the goal is zero semantic change.

The edge to be careful with is the reuse of `join`. It is built once and then added to both the unknown-status subquery and the min/max subquery, so its type affects both paths. It stays an inner join, which matches its current value of 2. I also need to make sure Join.INNER_JOIN and Join.LEFT_JOIN really equal 2 and 1 in the query library. That is the assumption the whole substitution rests on, so I'll check the constant definitions before relying on them. Criteria operators in this file, such as the 0 passed for equality, are a similar magic-number smell. I'm leaving those for a separate pass rather than widening this one.

Other files are being converted in the same sweep. After this file, I'd search for any remaining Join constructions whose last argument is a bare 1 or 2. Each such call needs the same treatment, and I'll keep the existing comments that describe the semantics accurate.

For testing, the key property is that the generated SQL is identical before and after. A test that builds the select query for the BitLocker policy-count path and for both encryption-status branches, renders it, and compares it to the current output would pin that down. On the data side, one fixture should have a resource with no BitLocker policy and another a resource with no drive status rows. Both should still appear in the result with null policy and drive columns, which confirms the left joins survived.